The log settings page's load and save methods call their ConfigStore parameter "ini". That name suggests an INI file, but the object is a general configuration store, so readers may wrongly assume file-format details. The parameter should have a name that says what it is. This is part of a wider naming cleanup across the settings UI, which also covers panel variables, a role id parameter and the settings view class name. The page's behaviour must not change: same targets and detail level written, and one save at the end.

In LogSettingsPanel, loadConfig and saveConfig each take a ConfigStore named ini. loadConfig calls readLogTarget with a one-element out array, where type 1 means syslog and 0 means a file, with "-" standing for the console. It then calls readDetailLevel to pick the combo index. saveConfig writes the target for the selected radio button. When no radio is selected it falls back to console logging with writeLogTarget(0, "-") and selects the console radio. It then writes the detail level from DETAIL_CODES and calls save once. None of this logic is wrong. The only problem is the name "ini", which ties the code to one storage format that the ConfigStore type does not promise.

I'm renaming the parameter to config in both methods and updating every use inside them. That covers readLogTarget, readDetailLevel, the three writeLogTarget calls, writeDetailLevel and save. The name could also have moved to the SettingsPage interface or the ConfigStore type itself. That would be a wider change, and parameter names in Java don't affect callers or overriding, so a local rename is enough. It needs no caller updates and keeps the signature compatible. The related cleanup runs in parallel: RoleEditorPanel gets descriptive panel names and a camel-cased roleId, and SettingsDialog becomes SettingsView. These changes are separate, but references to the renamed view class elsewhere still need a look so they compile.

The risk is missing one occurrence. A leftover ini would fail to compile, so a build catches it. A test should check that a load and save round trip keeps its current behaviour. Syslog, file and console targets should keep the same type codes and strings. The console fallback should still write "-" with type 0. The detail level should survive, and save should be called exactly once per saveConfig.